The topup screen reads its navigation arguments through its own args class, TopupArgs in the recharge package. The screen's argument class for navigation, TopupFragmentArgs, also exists and carries the title, type, usage and vas values. So the screen and its navigation arguments can disagree about what is passed in. The topup fragment should take its arguments from the same class navigation uses. Its usage display should come from the usage and vas values in those arguments. Then opening topup with a given usage shows exactly that usage, and there is one definition of the screen's arguments to maintain.

Today TopupFragment builds its argsLazy as a NavArgsLazy over TopupArgs from the recharge package, and getArgs casts the lazy value to that type. In onViewCreated it passes getArgs().primaryUsage and getArgs().secondaryUsage into showUsage along with a null cut-off date. There is also TopupFragmentArgs in app.topup. Its documentation says title and type must be non-null, and usage and vas keys must be present with possibly null values. That class currently implements an app-level NavigationArgs interface rather than androidx's NavArgs, which is probably what has kept it from working with NavArgsLazy. I am changing it to implement NavArgs and dropping its dependency on the unclear u3_2 helper in hashCode. hashCode keeps mixing title, type, usage and vas with factor 31 in that order, and a null usage or vas still counts as 0.

In the fragment I switch the import, the getArgs return type and cast, and the class passed to Reflection.getOrCreateKotlinClass, all to TopupFragmentArgs. I also map primaryUsage and secondaryUsage onto usage and vas. Keeping TopupArgs alongside and converting between the two would leave two definitions of the same screen contract, so I replace it outright. showUsage already receives DataUsage values, and both fields may be null, so its handling of a missing usage or vas must keep working. Whether TopupArgs is still referenced elsewhere, such as by TopupTask or the navigation graph, still needs a look before it can go.

A test should open the topup screen with arguments built from a Bundle carrying title, type, usage and vas. It should check that the shown usage matches usage and vas, and that a null vas still renders. A separate test could pin the equals and hashCode behaviour of TopupFragmentArgs.